On the phone-number verification screen, rotating the device or any other recreation of the activity sends a new OTP request every time, so users get extra codes. The resend countdown timer also keeps running after the activity is gone. The OTP should be requested only once per real visit, and no timer should outlive the screen.

Right now onCreate calls viewModel.requestOtp() every time it runs, and the comment there even says so. A configuration change therefore fires another request, which likely means more SMS and a countdown that restarts. startCountdown creates an anonymous CountDownTimer and never keeps a reference to it. Nothing can cancel it, so it keeps ticking against the old activity after destruction. It also stacks with any timer that a later countdown emission starts. I could move the one-shot request into the ViewModel's init. But the comment says the request depends on the observers and progress dialog already existing so that loading shows, so I keep it in onCreate and guard it with savedInstanceState == null. That runs it on first creation only. Whether the ViewModel replays the countdown to the recreated activity still needs a look.

I'm keeping the timer in a nullable field. Each start cancels the previous timer, and onDestroy cancels it and clears it. A test should check that recreation does not call requestOtp again, that starting a second countdown stops the first, and that no ticks happen after destroy.